The AI anchor live page misbehaves in several ways. After the user taps refresh, the websocket URL gets longer each time, because each new id is appended to the previous one. The remote audio plays at a strange loudness that follows the call volume setting. If the SDP request fails on the network, the page just sits there with no way to retry. On devices with a navigation bar, the page pads for a keyboard that is not open. The EGL context and the connection factory are also never freed when the page closes. All of these should behave correctly.

Several separate faults are in this activity, so I'll take them one at a time. The websocket setup runs on every refresh and makes a fresh UUID each time. It then writes `questionUrl + uuid` back into the `questionUrl` field. So the first refresh connects to the base path followed by two ids, the second to three, and so on. The field should stay the base path, and each call should build its own local URL from it. A local `socketUrl` does that, and the existing comment about a fresh id per call stays true.

The remote audio track has its volume set to `currVolume`, the integer index of `STREAM_VOICE_CALL`. `AudioTrack.setVolume` in WebRTC is a gain multiplier, not a stream index. Passing something like 5 or 8 boosts the signal far past normal, and a volume of 0 mutes it outright. I'll set unity gain (1.0) and let the system stream volume act on output as it already does. I'll keep the log of `currVolume` for diagnostics. The comment needs rewording so it no longer claims the stream volume is what we pass.

For cleanup, `initRTCView` calls `EglBase.create()` inline and keeps only the context, so the `EglBase` itself can never be released. The `PeerConnectionFactory` is a local variable and is never disposed either. I'll promote both to fields. In the teardown path that already releases `remoteView`, I'll then dispose the factory and release the EGL base. Order matters here. The renderer is released first, and that release is already there. The factory goes next, since its encoder and decoder factories hold the shared context. The EGL base goes last. Both releases are null-guarded, in case the page closes before `initRTCView` ran. I should check whether `peerConnection` is disposed before this point, because disposing the factory while a connection is still live would be wrong. That ordering still needs a look.

The SDP POST's `onFailure` only logs, so the user is left on whatever state the websocket success produced, with no retry. The success path presumably uses `showInitPage` to switch between loading and retry views. Calling `showInitPage(false)` on failure should surface the retry page. I'm inferring that `false` means the retry or error variant and should confirm it against the method. OkHttp callbacks run off the main thread, so the call has to be posted through `BackgroundTasks.getInstance().runOnUiThread`. I expect that helper is available, but I'll verify it.

The keyboard height is computed as `mScreenHeight - rect.bottom`, where `mScreenHeight` is the real display height from `dm.heightPixels`. When a navigation bar is present, the visible frame's bottom sits above the real height even with no keyboard. The difference is positive, so the layout gets padded permanently. Measuring against `decorView.getHeight()` compares two values in the same window coordinates, so the gap is zero when the keyboard is closed. `mScreenHeight` becomes unused for this calculation. I'll leave its assignment alone unless nothing else reads it. The comment's example changes from "real height" to "window height".

For tests, refreshing twice should produce a socket URL of exactly the base path plus one UUID. The remote track's gain should be 1.0 regardless of the call volume. A forced network failure on the SDP request should show the retry page on the main thread. With a navigation bar and no keyboard, the computed height should be non-positive and no padding applied. Opening and closing the activity repeatedly should not accumulate EGL contexts.